Eating food fires each eating haptic twice: "eat_start" and every "eat_tick" are sent back to back. Both keep firing even when eating haptics are turned off in the config (eatEnabled = false under [eating]). Each event should play once, and not at all when disabled.

In the eating branch of HapticCraftClientEvents, two things can start an effect. The isSameItemSameComponents check, which detects that a new food is being eaten, and the foodUseCounter % 5 == 0 pulse both call EvribexSdk.play unconditionally. Right after that, each calls EvribexSdk.playHapticIfEnabled with the same event name and Config.EAT_ENABLED. So every event goes out twice, and the bare play call ignores the config gate. The fix is to drop the bare play calls and keep only the gated ones. I will not drop the gated calls instead, because they are what respect the toggle and whatever further config arguments they take.

Nothing about when the events fire should change. The item comparison and the counter modulo stay as they are. TickTest currently expects the doubled sequence of eat_start, eat_start, eat_tick, eat_tick after one tick of eating bread, so it needs to expect one eat_start and one eat_tick. ConfigTest should set eatEnabled = false, eat bread for a tick, and assert that nothing is played. That pins down the config gate.